If hideLoading is called right after showLoading, before the dialog's show transaction has run, the dialog is neither showing nor added yet, so nothing gets dismissed. The spinner then appears and stays on screen. Hiding should always work, however soon it follows showing.

Right now hideLoading in KtxBaseActivity only stops the animation, dismisses and clears mLoadingDialog when the activity is alive and the dialog reports both isShowing() and isAdded(). A DialogFragment shown through a pending transaction reports neither until that transaction executes. A quick load that finishes before then skips the whole block and keeps the reference. The dialog then shows afterwards and nothing takes it down. I'll drop the isShowing/isAdded guard and only require a non-null dialog while the activity is alive. That way stopLoadingAnimation, dismiss and nulling the field always run.

The same guard sits in BaseActivity, BaseFragment, GroupBaseActivity and GroupUserSelectActivity's dismissLoadingDialog, so they need the same relaxation. BaseFragment should probably also dismiss the dialog in onDestroy, allowing state loss, while its activity is alive. A test should call showLoading and then hideLoading right away, without executing pending transactions. It should check that no dialog remains after they run and that the next showLoading builds a fresh instance.